The YUV packing filter is hard to read and maintain. Several names mislead: the GL context field is called a config, the buffer of square vertices is called a texture-coordinate buffer, and the output array passed to configure is called uvByte although it holds the whole packed YUV frame. The readback paths also keep timing and debug locals that are computed and never used. I want the class tidied so names match what they hold and dead code is gone. The filter's output, shader behaviour and public call pattern must stay exactly the same.

Today the filter builds its fragment shader from string literals, renders a full-screen quad into a frame buffer, then reads the packed result back. From API N it reads through a pair of pixel pack buffers in readbackToOutput; below that it reads rows straight into yuvBuffer. The behaviour works, but the code around it is noisy. readbackToOutput and renderFrame capture System.currentTimeMillis() into pboStartTime, pboEndTime, readback, readbackEnd, takePbo and readBuffer, and none of them is ever read. After mapping the buffer, the code also stores System.identityHashCode(buffer) and the first four peeked bytes into locals that go nowhere. These look like leftovers from profiling and debugging.

The naming is the other problem. The field holding the GlContext is called config, and the constructor parameter matches, so a reader guesses it is some settings object. texCoordBuffer is built from GlUtil.squareVertices and goes in as the first argument to renderFrame, while the texture coordinates are created separately from GlUtil.getTextureCoords(rotation). So the name says the opposite of what the buffer is. I am renaming these to glContext and vertexBuffer. In configure, the byte array parameter uvByte becomes outputBuffer, which receives the full Y plus UV output, so yuvBytes describes it better. These are all private fields or parameter names, so no callers are affected.

A few smaller things go with this. The cY line in the shader source splices the double 0.257 into the string through concatenation. Java turns that into "0.257", so the compiled GLSL is the same, but inlining it as plain text matches the other coefficients and removes a trap if someone edits the number. The explicit (float) casts on width and height in the glUniform1f calls are redundant, since int widens to float on its own. configure sizes rgbaBuffer with a literal 4. I would rather use the class's pixelSize, which is probably the RGBA byte count used elsewhere in the readback. I need to confirm it really is 4 at that point, or the allocation size changes.

I am deliberately not changing logic. The peek into a maxPeekSize array followed by buffer.position(0) stays as it is. So do the skipFirstFrame handling, the PBO index swapping, and the comment about alignedStride matching width*4. Those involve real data flow and deserve their own look, not a rename pass. Removing the hashcode and byte locals is safe because nothing reads them and identityHashCode has no side effects. The same holds for the timing calls.

Nothing else has to change alongside, apart from checking every use of the old names inside the class. That includes draw, the constructor, and anywhere config was referenced to reach the context. I also need to confirm no subclass relies on texCoordBuffer, which is private, so the compiler will catch any use.

A test should pin down that behaviour is unchanged. For fixed input textures and sizes, the bytes written to the output array should match before and after on both the PBO path and the direct glReadPixels path. The shader should still compile and link, and rgbaBuffer capacity should still equal width*height*4.